Two helpers misbehave. The random alphanumeric string generator never produces the lowercase letters q through z, so its output is less varied than it should be. Separately, when the date-parsing helper or the date-and-time parsing helper fails on bad input, the app's global DateTime date and time formats are left on the temporary format they set. Every later date display or parse in the app then misbehaves. Generated strings should use the full alphanumeric range, and a failed parse should leave the formats as they were.

The random-string loop keeps drawing x = Rnd(48,123) and appends Chr(x) only when x falls in 48–57, 65–90 or 97–112, until the output reaches _jml characters. The lowercase bound of 112 stops at 'p'. Since Rnd probably excludes its upper argument, draws of 113–122 still happen but are rejected, so q–z never appear. Raising the bound to 122 fixes this. The loop condition already guarantees the length, so no other change is needed there.

In the two parsing helpers, the try block saves the current formats in _formatlama (and _formatlama2 for time), sets a temporary format, parses, and restores the saved values. If the parse throws, execution jumps to the catch before the restore runs. The catch sets the fallback value, either DateParse("2000-01-01") or 0, and returns with the temporary format still active.

I'll add the same restore calls inside each catch, after the fallback is computed. In the first helper the fallback itself parses "2000-01-01", so it must run while the temporary format is still in effect. Restoring once after the whole try/catch would also work. Repeating the restore in the catch keeps each path matching the existing code and leaves the fallback's order untouched. The date-and-time helper must restore both DateFormat and TimeFormat.

Tests should check three things. Over many calls, the generated strings contain only alphanumerics of the requested length and include q–z. After feeding each helper invalid input, DateTime.DateFormat and DateTime.TimeFormat equal their previous values. The fallback return values are unchanged.